The single-chat settings screen opens its conversation by passing a bare literal 1 to the conversation-type helper, with only a comment saying it means single chat. That meaning is easy to break or misread. The call should use the project's shared, named single-chat type instead.

In SingleChatDetailAndSettingActivity, the conversation is fetched with EMClient's chatManager().getConversation, with the type from EaseCommonUtils.getConversationType(1). A comment, "1 = single chat", is the only thing tying that number to its meaning. If the numbering ever changes, or someone copies the line for another chat type, the literal fails without any error. The conversation then feeds the mark-top switch, so a wrong type would quietly break it.

ImChatService in lib_base probably already defines CHAT_TYPE_SINGLE for this. I'll import it and pass that constant, which keeps one source of truth. I won't add a local constant or change getConversationType. Its value still needs checking against 1, so that the conversation lookup and the create flag stay the same. A test should confirm the lookup still returns a single-chat conversation for the given id.